The amplitude thread posts level messages to its owner through a handler field whose name no longer matches the owner's renamed animation handler. It needs to target the renamed handler so the recording-level animation keeps receiving its 0–5 level updates and the code compiles.

AmplitudeThread turns the recorder amplitude into a decibel figure as 10·log10(amp), then buckets it. Below 26 it sends 0, below 30 sends 1, below 34 sends 2, below 38 sends 3, below 42 sends 4, and anything higher sends 5. Each message currently goes through owner.amplitudeHandler. The owner's handler is being renamed to animHandler, which probably describes its job better, since it drives the level animation. This is part of a wider handler renaming in the same effort, for example slideHandler becoming loopHandler and handler becoming timerHandler elsewhere. Once the rename lands, every reference here breaks.

I only repoint the six sendEmptyMessage calls at owner.animHandler. The thresholds and message codes stay exactly the same, so behaviour does not change. I still need to check that no other caller in the project refers to amplitudeHandler. A test should pin the mapping from decibel value to message code at each boundary, such as 25 versus 26 and 41 versus 42.